Screens still format dates through the app's own DateFormatter, while other formatting already comes from the shared saf utils library. The app should rely on the shared library for dates too, so the local helper can be retired. The medical-account screen's last-date field must look unchanged.

Today this handler fills four account fields from one MediAcctInfo reply. The balance already goes through the shared FormatUtils.formatCurrency, but lastDateText still calls the app-local DateFormatter.formatYearMonth. That leaves a dependency on a helper the other screens are dropping at the same time. Most of those screens switch to FormatUtils.formatDateWithPattern with the "yyyy年MM月" pattern. Here I will call the saf library's DateUtils.formatYearMonth instead. It keeps the call site the same shape and puts the year-month pattern in one place rather than in another string literal. The cost is that this handler reads differently from its siblings.

The main risk is output drift. I need to confirm that DateUtils.formatYearMonth accepts the same input string format that getLastDate returns. It must also produce the same text DateFormatter did, and treat a null or empty date the same way, rather than throwing or printing a placeholder. A test should feed a known date and a null through the handler and check lastDateText. Once every caller has moved off it, DateFormatter can probably go, though any remaining users still need a look.